The generated protobuf adapters in the auth code do not compile against the Wire runtime. Their encode and decode overrides omit the checked IOException that the base ProtoAdapter methods declare. Their constructors also take an unclear `c_2` type where the base class expects a Kotlin class reference. I want these adapters, starting with the identity-login one, to build cleanly so the serialization code can be used and tested.

IdentityLoginAdapter overrides both encode methods (forward with ProtoWriter and reverse with ReverseProtoWriter) and decode with ProtoReader, and none of them declares an exception. Its body calls writer and reader operations such as beginMessage and the tag encoders, which probably throw IOException, so javac rejects the unhandled checked exception. The constructor passes a `c_2` as the type argument straight to super. Super probably takes a kotlin.reflect.KClass, and it is unclear what `c_2` is. I will declare `throws java.io.IOException` on all three overrides and change the constructor parameter to KClass. I won't catch and wrap inside each method, because that would hide real I/O failures from callers that already expect IOException from Wire's API. The field logic, defaults such as AuthSettings.X and the descending-tag reverse order stay the same.

The same mismatch exists in DeviceAdapter, StringValueAdapter, ValidationUrlAdapter, EmailAndPasswordRequestAdapter and AppleSignInResponseAdapter, and those need identical edits. Any other adapters that extend ProtoAdapter need a look too. The `wm.c_2` imports may become unused. Callers constructing these adapters have to pass a KClass now. A test should round-trip an IdToken through both encoders and decode. It should check that the forward and reverse byte outputs match, that absent fields fall back to their defaults, and that unknown fields survive.